The Dagger factories for our wallet delegates, including the one for the wallet loading fragment delegate and the wallet home delegate, refer to the lifecycle owner dependency through a type imported as `androidx.lifecycle.w`. That name is unclear and does not match the `LifecycleOwner` parameter names or the lifecycle owner the delegates expect. Readers cannot tell what is injected, and the type may not line up with what the bindings provide. The factories should declare this dependency as the standard `androidx.lifecycle.LifecycleOwner`, and their behaviour should otherwise stay the same.

Right now `WalletLoadingFragmentDelegateFactory` holds `Provider<AppNavigator>`, `Provider<w>` and `Provider<WalletLoadingViewModel>`. It exposes a constructor, a static `create`, and a static `newInstance` that forwards `appNavigator`, `lifecycleOwner` and `viewModel` to the `WalletLoadingFragmentDelegate` constructor. Everywhere the type is `w`, the parameter is called `lifecycleOwner`, so the intent is plainly the AndroidX `LifecycleOwner`. The import just uses an unclear name for it.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the field, both factory signatures and `newInstance`. I am keeping the argument order and the rest of the class unchanged. The doc comment says `newInstance` must stay aligned with the constructor's parameter order. I could add a typealias or wrap the type, but that would only keep the odd name around. Using the real AndroidX interface is what the delegate constructor and the Dagger graph probably expect.

`WalletHomeDelegateFactory` has the same problem, in the import, the field, the constructor, `create` and `newInstance`, so it gets the same edit. Other factories that inject a lifecycle owner probably need it too, and I still need to check for them. I also need to confirm that the `WalletLoadingFragmentDelegate` and `WalletHomeDelegate` constructors take `LifecycleOwner`, and that the module providing it binds that type. A test should build both factories with a provider of a `LifecycleOwner`, call `get` or `newInstance`, and check that the delegate receives that same owner along with the navigator and view model.